In the app test suite, a test can leave background tasks running when it finishes. Their results then post to the main looper during the next test and cause flaky, order-dependent failures. Each test should settle its leftover async work before the next test starts.

The abstract AppTest base class starts the stub server once per class. It has a helper that runs the main looper until a condition holds, since background tasks post their results there. Nothing runs after each test, though. A request fired late in one test, or one whose result the test never waited for, can complete on its worker thread and post a callback later. That callback gets idled during the next test's wait loop, so state or assertions leak across tests. An @After hook on the base class covers every subclass without editing each test.

A single idle isn't enough, because the worker thread may not have posted yet. So I loop a bounded number of times: idle the main looper for a short stretch of virtual time, then sleep briefly in real time so background threads can finish and post. Keeping the loop fixed and small keeps the suite from hanging. A task slower than the whole window can still slip through, so this reduces leakage rather than proving it gone. Any test for this should check that a callback posted after a test ends no longer lands in the next one.